The category click handler turns the category id into a string by building a throwaway StringBuilder, which is noisy and hard to read. Related listeners carry similar redundant conversions and casts. The click should still produce the same id text and code, just expressed plainly.

In onClick, CategoryClickListener reads the int stored under MyStyleSlideFragment.KEY_CATE_ID from the fragment's arguments. It builds a new StringBuilder, appends that int, and calls toString. The result goes to onTitleCount on the activity, which is cast to TitleCountCallback, together with the code for CateType.TYPE_CATE_SUB_SUB_CANH_BAO_THOI_TRANG. String.valueOf on an int gives the same decimal text, negative values and zero included, so the builder adds nothing. Swapping it in keeps the output identical. I'm not changing the other argument or the ClassCastException handling.

This matches the cleanup in sibling listeners, which drop toString on Strings and casts on getAdapter and owner that add nothing. A test can be simple: supply arguments holding a known KEY_CATE_ID, including a negative one, with a fake TitleCountCallback host. Check that onTitleCount receives the decimal string and the expected code, and that a host lacking the callback causes no crash.